Sorting players and teams by name puts accented names in the wrong place. A plain case-insensitive comparison treats "é" or "ö" as coming after every unaccented letter. So "Théo" lands after "Thomas", and "Mönchengladbach" lands after "Munich", when a reader expects them next to their plain-letter neighbours. Name columns in player and team lists, including the transfer market, should order accented names as if the accents weren't there, still ignoring case.

In BasicPlayerComparator, the name cases (2 and 12) and the team-name case (6) sort with compareToIgnoreCase. That compares characters by code point after case folding. An accented letter such as "é" has a higher code point than every ASCII letter, so it sorts after "o" and even after "z". That is the cause. The project already has GameHelper.removeAccents, so I'll strip accents from both strings before the case-insensitive comparison. I'll put this in one private helper used by all three name cases so they can't drift apart. I'd rather do that than bring in a Collator. A Collator depends on the locale and its strength settings, and the result would differ from the simple accent-stripping rule the rest of the game already uses. The numeric, boolean and points cases stay as they are.

Edge cases: two names that differ only in accents will compare as equal. The sort order between them is then left to the sort algorithm, which is acceptable. I still need to check how removeAccents handles a null or empty string, since teamName may return something odd for a player without a team. The existing SignTest column checks sort with String.CASE_INSENSITIVE_ORDER, so they need the same accent-stripping key. A model test should pin "Mönchengladbach" before "Munich" among teams and "Théo" before "Thomas" among players.